Several spots in the purchase handler create a value that is overwritten or copied straight away: an empty list that is replaced by the owned SKUs, and a temporary list copied into another variable. This is dead work and confusing to read. Behaviour must stay exactly the same.

In the owned-purchases branch, a new ArrayList is built and then at once replaced by the result of inventory.getAllOwnedSkus(), so the empty list is never used. The following null check on list already guards the real result. In requestItemInfo, a tempArray is created, filled with addAll(itemIds), and then only aliased as the final skuList. Both patterns add noise, and the first suggests the list may hold something other than what getAllOwnedSkus returns. The same kind of cleanup appears in the locale, asset-iterator and IAP callback code, so I am treating this as a consistent pass.

I assign the call result directly to list. I build skuList with the ArrayList copy constructor from itemIds, which gives the same contents as addAll into an empty list. The copy stays because putStringArrayList needs an ArrayList and the incoming Set cannot be passed as one. With no behaviour change intended, a test should check that the owned SKUs are still processed, that a null list is still skipped, and that ITEM_ID_LIST in the bundle holds every id from itemIds.